The batch-management and product-details tests in the products test class are fragile. Button lookups on the on-shelf and off-shelf tabs search the whole tab, so they can hit a same-id view that is not the bottom action bar. The second step relies on the "select all" toggle being in a known state after the group change. The last check re-reads the on-shelf tab, which may not reflect the refreshed state. The spec check passes on any "500". The test should press the real bottom-bar buttons, select products explicitly, assert on the list it just acted on, and check the spec value with its unit.

Today the batch test calls `findViewById` straight on the tab root for `tvObtained`, `ll_AllChoose`, `tvChangeGroup`, `tvShelf` and `tvDelete`. `findViewById` returns the first match in the tree. If a list row or any other part of the tab reuses one of those ids, the click lands on the wrong view, and the test either does nothing useful or passes for the wrong reason. The action buttons live inside the bottom container `llBottom`, so I will go through `findViewById(R.id.llBottom)` first and then look up the button inside it. That pins each click to the real action bar. I prefer this to renaming ids in the layouts, because it changes only the test.

The second on-shelf step clicks `ll_AllChoose` again before pressing `tvObtained`. Whether that selects or deselects depends on what state the screen keeps after returning from `GroupChooseActivity`. The adapter probably resets or keeps its selection in ways the test should not depend on. Tapping rows 0 and 1 of `R.id.rcy` says exactly which two products (101 and 102) I mean. The following assertions on their `status` being "0" and the on-shelf ids being "[]" then test the take-off-shelf action itself, not the toggle logic.

At the end, the test asserts on `ids(tab(batch, 0))` and expects "[103]". That reaches back into the other tab after a delete on the off-shelf tab, and it depends on whether the on-shelf list has been reloaded after 103 was put back on the shelf. What this step actually exercises is removal from the off-shelf list. After 103 moves to the shelf and 101 and 102 are deleted, `offShelf` should be empty, so I will assert "[]" on it. The `assertNull` checks on 101 and 102 and the earlier `status` check on 103 stay as they are.

In the details test, `texts(details).contains("500")` after opening `llProductSpecification` could match an unrelated text that merely contains those digits. Checking for "500件" ties it to the spec entry with its unit. Passing `texts(details).toString()` as the failure message will make a miss readable, in the same way the earlier `seen` assertions already do. Nothing outside this test file needs to change. The `llBottom` id is assumed to exist in both tab layouts, and that still needs a look when I run the tests.